GameActivity keeps its static self-reference in a field named gCFbtw. The name says nothing about what the field holds, which makes the activity singleton hard to recognize and maintain. It should have a conventional, self-describing name, and behavior must stay exactly the same.

Right now GameActivity stores `this` in the public static field gCFbtw during onCreate, and getActivity() returns that field as a Context. The name is unclear and does not show that the field is the single live instance of the activity. There is also a separate static field, gameactivity, typed as Activity, so the opaque name makes the two easy to mix up. I'll rename gCFbtw to sInstance, which follows the usual static-field prefix convention. I'll update the declaration, the assignment in onCreate and the return in getActivity() together. I'm deliberately not merging it with gameactivity or changing its type, because that would be a behavioral change and not a rename.

Since the field is public static, code in other classes, or JNI lookups by field name from native code, could reference gCFbtw directly. I still need to search the whole project, including native sources, before settling on the rename. If nothing else uses the name, then a build succeeding and getActivity() returning the created activity after onCreate is enough to pin down that nothing changed.